The login-success coroutine on the mobile-number verification screen no longer fits its view model. The effects channel now carries plain Unit values, and the state flow holds data and a status instead of the old fields. The handler should send the no-config effect and reset the status in the new shape, so that the screen builds and behaves as before.

Today OnLoginSuccessCoroutine waits for the features config. If the config is null, it sends ContentKey.Unit on viewModel.effects and does not log a login. Otherwise it logs a "phone" login and navigates, with pending terms first, then onboarding. On both branches it finally writes viewModel.stateFlow.value with event = UpdateSuccess(false). The view model now declares effects as Channel<Unit> and exposes state as a MutableStateFlow of StateValue with data and status fields. So ContentKey, stateFlow and event no longer line up, and this file has to follow. It is also probably what ObserveSessionStateJob2 now launches on SUCCESS_LOGIN.

I keep the behaviour and change only the names. The null branch sends Unit, and the reset writes state.value.copy(status = UpdateSuccess(false)). The ContentKey import goes away. The rest of the class I leave as it is, although the new call site invokes it as OnLoginSuccessCoroutine(viewModel)(this), and its constructor and entry point still need a check. A test should pin down that a null config emits exactly one Unit effect and logs nothing, and that both branches end with status UpdateSuccess(false).